The internal hooks that each IFC entity Instance overrides from InternalAccessClass have one-letter names: a(), a(ArrayList), a(int), a(String), a(String, Object), b(), b(String), b(ArrayList), c(), d() and e(). Several of them differ only in their parameters. Anyone who reads or maintains the entity classes, IfcTaskTimeRecurring included, has to work out from the body what each one does, and the Javadoc and inline comments just repeat the letters. I want these hooks to have descriptive names that say what they do, with the comments updated to match. Behaviour should not change.

Right now IfcTaskTimeRecurring has two Instance classes, one for Ifc4 and one for Ifc4x3. Each overrides the same set of one-letter hooks. a(ArrayList) casts entries 0 to 20 into the typed fields. a() nulls the listeners, the raw list and the values. a(String, Object) and a(String) throw "Unknown inverse attribute", and b(String) returns false. b() returns the 21 type names and c() returns the 21 classes that go with them. a(int) stores the step line number. d() and b(ArrayList) get and set the raw attribute list. e() builds an AttributeCheckReport, and the only demanded attribute it records is Recurrence. The overloads make this much harder to read than it should be. b() and b(String) have nothing to do with each other, and the comments say things like "parallel to b()" or "kept as handed in through b(ArrayList)", which forces the reader to resolve the overload in their head.

The cause is in the abstract hooks on InternalAccessClass. An override has to match the base method's name, so I can't rename only this file. The base class, every entity Instance and every caller of these hooks have to be renamed together. The other entity files I've looked at, IfcWall, IfcMaterialProfileSetUsageTapering and IfcEvent, use the same letters, so this is one sweep across the project. Any reader, writer or model class that calls a(ArrayList), b(ArrayList), d(), a(int) or e() probably needs updating as well, and I still need to check that.

For names I'll go with what each body actually does: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I considered keeping the letters and adding explanatory Javadoc instead. That keeps the ambiguity at every call site and doesn't scale across hundreds of entities. A rename the compiler enforces does. I'm keeping the methods final and package-private, so nothing leaks into the public API and users of the library see no difference.

Some things need care. Overloads that used to share a name now split apart. a(ArrayList) becomes loadAttributes, while b(ArrayList) becomes setAttributes. Those two are easy to mix up, because one fills the typed fields and the other only stores the raw list. The same goes for a(String, Object) versus a(String), and b() versus b(String). A mechanical rename by letter alone would get these wrong, so I'll map each one by its signature. The comments are just as important. They name the hooks in prose, for example "must stay aligned with b(), c() and getStepLine", so I'll rewrite them to the new names. Otherwise they would point at methods that no longer exist.

None of the bodies change. The index order from 0 to 20, the exception text, the Recurrence check, and the fact that clearing leaves stepLineNumber alone all stay as they are. A leftover override using an old name would fail to compile because of @Override, which is a good safety net. A call site that happens to match another overload, though, could still slip through.

For tests, I'd pin down behaviour through the renamed hooks in a same-package test. Load a 21-entry list with loadAttributes and read it back through the getters. Check that getAttributeTypeNames and getAttributeClasses both have length 21. Check that hasInverse returns false and getInverse throws for any name. Check that checkAttributes records Recurrence as missing when it is null. Finally, do a STEP round trip to confirm the output is unchanged.